The relation-info constants on MISourceIPduRef, I_PDU_MAPPING_SOURCE_IPDU_OWNER_RELATION_INFO and SOURCE_IPDU_RELATION_INFO, are currently null. Any generic code that reads relation metadata through them gets nothing and can fail. Each constant should hold a real, usable relation descriptor for its relation.

Right now MISourceIPduRef declares two MDFRelationInfo constants, one for the owning IPduMapping and one for sourceIPdu, and both are set to null. The SOURCE_IPDU name string sits next to them and already has a value. Code that looks up relation metadata through these fields, for navigation, opposite-end handling or serialization, will dereference null, or will quietly skip the relation. The same null-placeholder pattern shows up across many model interfaces (MIIPduMapping, MIPrms, MIHasAnnotation, and others), and those are being filled in at the same time.

I'll assign each constant a dedicated relation-info class: MISourceIPduRefIPduMappingOwnerRelationInfo and MISourceIPduRefSourceIPduRelationInfo. This matches the named-class style that neighbouring interfaces use. Both classes still have to be written, and their relation names and opposite ends probably need to line up with MIIPduMapping's SOURCE_IPDU_RELATION_INFO. A test should check that both constants are non-null and that they report the expected relation name and opposite relation.